The news detail binding factory looks up its child views through `A_2.b`. That helper has an unclear name and gives no sign of what it does. The same lookup pattern appears across many binding classes in the project, and they should all read the same way, using the standard AndroidX view-binding child lookup. The goal is for each binding to be readable and checkable against the library's documented behaviour, while still resolving the same views in the same order and reporting a missing view by its id as it does now.

At present the factory casts its argument to a View and checks it for null. It then resolves date, body, header, image, progress and title in a nested chain. Before each lookup it sets `id` to the view it is about to find, so a null result falls through with `id` naming the missing view. The progress view is an included layout, so it is passed to `ProgressBinding.bind` instead of being cast. Every one of these lookups goes through `A_2.b(view, id)`, and it is unclear what that helper is.

The fix is to call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings` in place of `G7.A_2`. The feedback binding and the main screen binding are getting the same substitution, so this keeps the whole codebase on one API. I am only swapping the call. I won't restructure the nesting into early returns, because each `id` assignment has to stay paired with its lookup for the error report to name the right view. The casts stay as they are. The root cast to ConstraintLayout also stays, so a layout with a different root still fails with ClassCastException rather than with the missing-view error.

One assumption needs checking: that `A_2.b` returns null for an absent child, exactly as `findChildViewById` does. If it threw or searched differently, the null checks would behave differently after the swap. Any other callers of `A_2` probably need a look. A test should inflate the layout and confirm every field binds. It should also remove a view, say `R.id.image`, and assert that the thrown exception names that id. Finally, it should confirm that `ProgressBinding.bind` still receives the included view.